Each time a provider's search view is set up or its input is restarted, the provider gets attached to the search box as a text listener again. After a few passes, one keystroke fires its handlers several times, which duplicates queries and work. Each provider should react exactly once per text change. Inserting results should also not go through the overridden children accessor.

Right now two places in ClayProvider call mSearchInput.addTextChangedListener(ClayProvider.this) and never remove it first. One is in the block that restarts input through inputManager.restartInput. The other is where mSearchInput is looked up by R.id.search_src_text and given focus and the query text. The existing comment even says a listener is added on every call. TextWatcher registrations pile up, so the same provider ends up registered many times on one view. The simplest fix is to call removeTextChangedListener(this) right before each add. Remove does nothing if the listener isn't there, so this needs no flag to track registration, and it still works if mSearchInput now points to a new view. I'll update the comment to say the listener is registered once per provider.

Separately, when results are inserted I'll call super.children() directly instead of children(). That way any override in this class doesn't change the list getAddIndex works on. I should check what ClayProvider's children() override does to be sure. A test should type into the search view after repeated setup and confirm each provider's onTextChanged fires once per edit.